Fragments across the app look up their navigation controller through an opaque helper, k0_2.a, in app.pelroro.core. Nothing in the calling code says what it does, so every navigation call site is hard to read and review. The camera result handler and the other navigation call sites should get the fragment's controller through the standard AndroidX Navigation entry point. That makes it obvious where navigation happens. Navigation behaviour itself should not change.

In PelroroCameraResultHandler, both pending-message branches build a bundle with "show_pelroro_message_popup" (false in one branch, true in the other) and "show_pelroro_message_text". Each then passes k0_2.a(pelroroCameraFragment) into PelroroNavigator.navigate. Every call site passes a fragment to k0_2.a and uses the result as a NavController: it goes into PelroroNavigator.navigate, NavigationHelper.navigate, NavigationHelper.navigateSafe, q9_2.c, and popBackStack. So its job is almost certainly to find the fragment's NavController. I'll use androidx.navigation.fragment.FragmentKt.findNavController instead of giving the helper a better name. That is the library call everyone knows, and keeping a private wrapper would only hide it again. One thing still needs checking: whether k0_2.a does anything beyond the plain lookup, such as falling back or swallowing the exception when a fragment is detached. If it does, the standard call could throw where the helper did not.

The same swap is needed everywhere the helper is used: UpdateAccountStateHandler, NavigationAction, BuyGiftCardAction, AgreementClickListener, RecommendationListener, CartNavigationClickListener, and probably a few more. Each one's import moves from app.pelroro.core.k0_2 to FragmentKt. Once a project-wide search shows k0_2 is no longer referenced, it can probably be deleted. The bundle keys, destinations, NavOptions and branch conditions all stay as they are. A test should pin down that the camera handler still navigates with the popup flag and pending text in each branch, and that an attached fragment still resolves its controller.